The widget providers use local names that misdescribe what they hold. In the text widget's click setup, a `ComponentName` for `PlayerService` is called `bindService`, though nothing gets bound. The `PendingIntent` that opens the app is called `activityService`, though it launches an activity and not a service. Methods that take an array of widget ids name the parameter `widgetId`, as if it held one id. The same misleading names appear in the other widgets.

Please rename these so each name says what it holds, without changing any behaviour. Accurate names make the widget code easier to read and maintain.

Right now the text widget's `setClickIntents` builds a `ComponentName` for `PlayerService` and stores it in `bindService`. It passes that to `buildActionIntent` for the previous, toggle and next actions. Nothing here binds to the service, so the name suggests a call or behaviour that does not happen. The `PendingIntent` that opens `SplashActivity` is stored in `activityService`, which mixes up activity and service. In this widget only the title area (`media_titles`) gets that intent. `updateViews`, `setupWidget` and `updateWidget` each take an `int[]` but call it `widgetId`, and they pass it unchanged on to `pushUpdate`, `updateWidget` by way of `updateViews`.

The cause is naming only; the code's behaviour is fine. My plan is to rename `bindService` to `serviceName`, `activityService` to `openApp`, and `widgetId` to `widgetIds` in all three methods. I also have to rename the captured variable inside the lambda that `updateWidget` posts via `postToMainThread`. I considered other options. I could inline the `ComponentName` at each `buildActionIntent` call, or fold the version check on `FLAG_IMMUTABLE` into a shared helper. Both would change structure rather than naming and widen the review. The same `setClickIntents` body is repeated in the classic and big widgets, so a shared helper is tempting, but I'm keeping this a pure rename so it is easy to verify.

The same names appear in the classic and big widgets' `setClickIntents`, and I rename them there too so the three widgets stay consistent. While I'm there, the big widget holds `BitmapUtils.screenSize(service)` in a variable called `point`; `screenSize` says more. The palette callbacks also need attention. In `PaletteLoadCallback` and `FallbackPaletteLoadCallback`, the `applyPalette` locals are named as background and title text colors. In fact the value is a default icon color, then a vibrant color, then a muted color that goes to `applyWidgetImage`. I rename them `defaultColor`, `vibrantColor` and `iconColor`. Those callbacks read `AppWidgetSmall.iconSize` as the cover's width and height, so that field is really an image size. Renaming it to `imageSize` means changing its declaration and every other use, which still need a look.

There are a few edge cases for a rename. One is the lambda in `updateWidget`: it must still capture the effectively-final parameter under its new name. Another is that `setupWidget` and `updateWidget` are overrides. Parameter names in Java don't affect overriding, so renaming `widgetId` to `widgetIds` here is harmless. For consistency I should probably check the declarations in `BaseWidgetProvider` and the other subclasses. The action strings, the request code 0, the flags and the view ids all stay exactly as they are.

Since behaviour must not change, the key check is that everything compiles and each click target still gets the same intent. On API 23 and up, the title area should open the splash screen with `FLAG_IMMUTABLE`; below that, with flags 0. The three buttons should send `action.ACTION_PREVIOUS`, `action.ACTION_TOGGLE_W` and `action.ACTION_NEXT` to `PlayerService`.

A useful test would build the `RemoteViews` through `setupWidget` and confirm that `pushUpdate` gets the same id array it was given. For the palette callbacks, a test could check that the color passed to `applyWidgetImage` is still the muted color, falling back to the vibrant color and then to the default icon color. It could also check that the cover is still scaled to the same square size, whatever the field is now called.